Pressing the system back button in BaseWebViewActivity never reaches the open web page. The activity skips the page's own back handling, such as going back in the page's history or showing the quit message. Back should first be offered to the top page's AbsBaseWebViewFragment.

When the back stack is not empty, onBackPressed tries to find the top fragment. It puts the int size - 1 into a Bundle under "index" and asks getSupportFragmentManager().getFragment for it. That call reads back a fragment reference saved earlier with putFragment, not a position, so it probably never returns the page. The instanceof AbsBaseWebViewFragment check then fails and the fragment's onBackPressed is never called. The code then falls through to whatever follows, and the page gets no chance to handle back.

I will take the top entry with getBackStackEntryAt(size - 1), read its name, and look the fragment up with findFragmentByTag. This only works if each page is added under a tag equal to its back stack entry name. I still need to check the code that pushes pages. The test looks the page up by the tag "basewebviewfragment", which suggests the same string is used for both. An entry with no name leads to no fragment being found, so it takes the same non-page path as before. A Robolectric test should open a page through the router, press back, and check that AbsBaseWebViewFragment.onBackPressed runs. For example, a quitMsg dialog appears, or the activity is not finished.